Several Butter Knife view-binding classes, including the one for the single-mode live group fragment, look up their views through a helper from a separate bidding library instead of the lookup helpers that ship with Butter Knife itself. That ties plain UI binding to an unrelated package and leaves these classes out of step with the rest of the generated bindings. The wanted outcome is that every such binding class relies only on Butter Knife for finding and casting views. Behaviour must stay the same: the same ids, the same types, the same failure descriptions.

Today the binding constructor of `SingleModeLiveGroupFragment_ViewBinding` imports `ViewFinder2` from `com.pelmebex.bidding`. It resolves every field through that class: `ivCover`, `coverForeground`, the pull and publish video views, the loading view, the empty-notice frame, the two empty-state buttons, and the `mLiveGroupViews` container. Each call passes the source view, an `R.id`, a descriptive string such as "field 'ivCover'" and, except for `coverForeground`, an expected class. The methods used are `findRequiredViewAsType` and `findRequiredView`. In the sibling classes, `castView` also appears.

The problem is the dependency itself. A view-binding class for a live-streaming fragment should not need a helper from a bidding library. The method names and arguments match Butter Knife's `butterknife.internal.Utils` one for one. These files already import `butterknife.Unbinder`, and one sibling already uses `butterknife.internal.DebouncingOnClickListener`. So the natural home for these lookups is Butter Knife's own `Utils`.

I could keep `ViewFinder2` and wrap it, or write a small local helper. Both options keep an extra indirection alive for no gain. Swapping the import to `butterknife.internal.Utils` and renaming the receiver on each call keeps every id, type argument and description string unchanged. Any missing-view or wrong-type error still names the same field. The comments in this file stay as they are, for example the notes that `pullVideoAudio` binds to `pull_view_audio` and that the `LiveGroupSingleViews` container binds its own children. I am deliberately not reformatting or reordering anything, so the change stays mechanical and easy to review.

There are a few edge cases. `coverForeground` is a plain `View` and must stay on `findRequiredView` without a type argument; switching it to the typed variant would change nothing useful and would break the pattern. `mLiveGroupViews` uses `LiveGroupSingleViews`, which has no import of its own in the part of the header I have in front of me. It probably lives in the same package, so it needs no change here. One sibling `LivePlayActivity_ViewBinding` still imports `com.pelmebex.bidding.DebouncedClickListener`. That is a separate concern I am not touching now. It still deserves a look so that the bidding dependency can eventually be dropped entirely.

Beyond this file, the same swap has to happen in every binding class that uses `ViewFinder2`. That includes `LiveGroupMainHolderView_ViewBinding` and both `LivePlayActivity_ViewBinding` classes, plus whatever else a project-wide search for `ViewFinder2` turns up. Wherever `castView` is used, `Utils.castView` has to accept the same view, id, description and class arguments. I should confirm that the Butter Knife version on the classpath exposes these signatures before relying on them.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should also check that a layout missing, say, `iv_cover` fails with a message mentioning "field 'ivCover'", so the description strings are known to pass through unchanged. A build-level check that no remaining source references `ViewFinder2` would guard against a missed file.